When I open a basin model's map, then switch to the Compute tab and select an uncertainty analysis that has no basin, the map closes as it should. But when I go back to the Watershed Explorer and select the same basin again, its map does not reopen and the basin is not loaded. Selecting a basin should always show its map, even after another selection has cleared it, so that users don't have to pick some other basin first to get it back.

setBasinStation returns early when basinModel is non-null and its name matches the requested one by the collator. The idea is that asking for the basin we already hold should keep the current acquisition. The flaw is that basinModel can stay set after something else has cleared the shared state. Selecting an uncertainty analysis with no basin leaves ProjectDataRegistry.getBasinRecord() null and the map closed. Reselecting the same basin then matches by name, hits the early return, and nothing reopens.

The early return should also require that the registry still shows the held basin, meaning ProjectDataRegistry.getBasinRecord() == basinModel. If the record has been cleared or replaced, the request falls through and acquires the basin again. I could instead null out basinModel wherever the registry gets cleared. That would mean finding every path that clears it, and this component might not hear about all of them. Checking the registry at the point of decision is narrower and keeps the no-op behaviour for a real repeat request. I should check that re-acquiring through the normal path releases whatever the stale basinModel still holds.

A test in ExplorerTest should create a project with one basin and one uncertainty analysis. It then loops twice: select the basin, wait until the registry holds that exact basin and the map panel is showing, select the uncertainty node in the Compute tab, wait until the registry record is null, and switch back to the first tab. The second pass catches the bug. The test also checks that no errors were logged.